The APK install code compares the SDK level against a bare 24 and sets intent actions from hand-typed strings. The same habit shows up in other screens. We want this written with the platform's named constants, so the intent is clear and typos can't slip in, with no change in behaviour.

Right now the install routine checks `Build.VERSION.SDK_INT >= 24` to choose its path. On that path it sets the action to the literal "android.intent.action.INSTALL_PACKAGE", gets a content URI through FileProvider and grants read permission. Otherwise it sets "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and uses `Uri.fromFile`. The logic itself is sound. The trouble is that a raw number and raw strings hide the meaning, and a misspelled action string would compile fine and only fail when run.

I'll switch to `Build.VERSION_CODES.N`, `Intent.ACTION_INSTALL_PACKAGE` and `Intent.ACTION_VIEW`. These have the same values, so the branch boundary stays at 24 and both actions resolve the same way. I won't restructure anything or touch the FileProvider authority or the flags. The same cleanup applies to the call-permission checks against 23 in the person fragments and to the VIEW intent in the knowledge fragment. A test only needs to confirm that both branches still build the same action, flags and URI scheme on each side of API 24.